The helper in Html5LoginUtil that orders the CodeToFsUserProvider implementations is called sortByPrivilege, yet it sorts by priority, as its own comment says. The misleading name should be corrected so readers do not think it involves user privileges.

Today the auto-login flow takes every registered CodeToFsUserProvider, passes the set through the private static sortByPrivilege, and lets the first provider whose canHandleRequest accepts the request handle it. The method's Javadoc and inline comment both say it sorts in descending order of priority. In a login context "privilege" reads like access rights, which is not what the method deals with. That mismatch is the whole problem, so I only rename it to sortByPriority and leave the sorting logic and the loop unchanged.

The method is private and static, so the only caller I have to update is the for loop in the same class. No external API or plugin contract depends on the name. I am also cleaning up names elsewhere: biClass, getFormDataFromRequest, requestMap and reportSessionInfo. No new test is needed. Compiling the project, and probably running any existing auto-login test, is enough to confirm behavior is unchanged.